Several Robolectric tests (publishing a dynamic, real-name authentication, going live, and others) each repeat the same six lines to answer the picture picker with a fake PNG. This duplication makes the tests noisy and means any change to how a picked image is faked has to be made in many places. The tests should instead share one common way to simulate picking a single picture.

Right now each screen test that needs a picture grabs the next activity started for result from the form, writes a temp file starting with the PNG signature bytes, wraps its path in a LocalMedia, and feeds it back with PictureSelector.putIntentResult and RESULT_OK. Only the temp file's prefix differs between tests ("pic", "idcard", "cover"), and nothing seems to depend on that name, so I can unify it. The shared Screens test-support class already holds helpers like grantMain, so it is the natural home for a static pickPicture(Activity) that does exactly those steps and throws IOException from the file write.

NameAuthTest calls it inside a loop, once per ID photo, so each call must create its own temp file and consume just the one pending started activity; the helper does that. Each test then drops its now-unused imports (Activity, PictureSelector, LocalMedia, File, Files, Collections, and ArrayList where nothing else uses it), and files outside the testsupport package import Screens. The existing tests themselves pin the behaviour: they should still pass, uploading the picture exactly as before.